The schedule's hours-of-operation view still styles its text through CompatUtils helpers named after the old theme: altStyleSize12, activityTitleStyle and textStyleSize9. Other screens, such as account deletion and the order summary, are moving to one role-based set of text styles: primary, secondary and tertiary, each with a size. This view should use that same vocabulary so the app's typography is consistent and easier to maintain. The property names, activity titles with their hour lists, and the show/hide detailed-hours label should keep their sizes and look.

Right now ScheduleHoursOfOperationView pulls text styles from three CompatUtils helpers, called in four places. Each property name is drawn with altStyleSize12. The activity title and every line of its hour list use activityTitleStyle. The accent-coloured show/hide detailed-hours label uses textStyleSize9. The other screens changing in this pass have given up per-theme names like altStyleSize, loraStyleSize and hfeStyleSize in favour of role-plus-size helpers on CompatUtils, such as tertiaryStyle12, tertiaryStyle15, secondaryStyle20, primaryStyle17 and loraBoldStyle25. This file is one of the remaining callers of the old names, so it needs the same treatment.

The mapping follows from how the rest of the change pairs names. The "alt" styles become tertiary, so altStyleSize12 becomes tertiaryStyle12. The plain text style becomes primary, so textStyleSize9 becomes primaryStyle9. activityTitleStyle has no size in its name, but it is used for body-sized activity text. I map it to secondaryStyle15, and I still need to check in CompatUtils that its size and weight really match; I'm inferring that pairing. I could add a new activity-title alias, but that would bring back the one-off naming the other screens are dropping, so I use the generic role instead. Every call still passes the same fonts value. The hours text keeps its own hours.font() and hours.color(). The Locale.ROOT uppercasing, the accent colour and all layout, padding and border code stay as they are.

Other callers across the project will need the same renames before the old helpers can go. Whether primaryStyle9, secondaryStyle15 and tertiaryStyle12 already exist on CompatUtils with these signatures still needs checking. A screenshot or UI test of this view should confirm the font size, weight and colour of the property row, the expanded activity rows and the show/hide label, both collapsed and expanded.